When a scan finishes while the file-recovery screen is in the background, returning to it shows results through a separate block of code that can drift from the normal scan-complete handling. The screen should show finished-scan results the same way whether or not it was visible when the scan ended.

In onStart I register with EventBus. Then, if a scanning dialog is still up and GlobalZipFileLivedata reports that every scan is complete, a hand-written block runs. It reloads docInfoList from getOtherDocInfoList, refreshes the adapter, shows the hint, sets the recovered-count title, dismisses the dialog and calls showScanResultDialog. This block exists because the completion event was posted while the activity was stopped and unregistered, so nobody heard it. The trouble is that it duplicates what the scan-complete branch of onMessageEvent probably already does, and the two copies can drift apart.

Rather than keep the copy, I pass onMessageEvent a ScanEvent(3, "TYPE_ALL"), which stands for that missed completion. I still need to check that this type/tag pair really hits the all-complete branch and that the branch clears scaningDialog. If it doesn't, a later onStart could re-run it. A test should stop the activity during a scan, finish the scan, restart the activity, and check that the list, the count and the result dialog appear exactly once.